The CharacteristicsNewBinding constructor takes type-derived parameter names such as dmTextView through dmTextView6, characteristicsNewItemView and view. With six DmTextView arguments, a reader cannot tell which one becomes title, subtitle, valueOne, valueTwo, valueThree or footer without tracing the body. Each parameter should be named after the field it fills, so call sites and the constructor read plainly and a swapped argument is easier to spot.

Right now the constructor takes its arguments in the order rootView, title, subtitle, separator, labels, valueOne, valueTwo, valueThree, recycler, footer, but names them after their types. The body then assigns dmTextView to title, dmTextView2 to subtitle, dmTextView3 through dmTextView5 to the three values, and dmTextView6 to footer. The Javadoc already warns that mixing these up compiles and wires the wrong text. Since all six share DmTextView, the compiler cannot catch a swap. The numbered names give no hint either, so a mistake only shows when the wrong text appears on screen.

I'll rename each parameter to match its field and assign this.x = x. I won't touch the order, types or annotations, so callers still compile and behave the same. Only readability changes. I'm not switching to a builder or factory, because every other binding in this set follows the same positional constructor, and they are getting the same renaming. Keeping the pattern uniform matters more than reworking one class. There are no aliased fields here, unlike VendorInfoBinding or NameAndBrandBinding, so each parameter maps to exactly one field. A test could build the binding with distinct DmTextView instances and check that each one ends up in the field of the same name, footer included.